Download progress in FileDownloader is reported on a timer, about every 200 ms, so how often progress fires depends on wall-clock timing rather than on how much data has arrived. Progress should instead be reported after each fixed amount of data, plus at completion, so updates are predictable and testable.

At the moment, every buffer written to the output stream makes the loop call System.currentTimeMillis() and compare it with timeLastUpdate against DURATION_UPDATE_PROGRESS. When 200 ms have passed, or when downloaded equals total, it reports UPDATE_PROGRESS with a speed worked out from bytesSinceUpdate and the elapsed time. A fast or local transfer can therefore finish with only the final report. A slow one reports whenever the clock happens to say so. Tests that count or check progress messages end up depending on timing. I am replacing the time threshold with a byte threshold of 64 KB, checked against bytesSinceUpdate, which the loop already accumulates.

I still want a speed value, so the timestamp stays. I only read it inside the reporting branch, and the elapsed time stays clamped with Math.max(…, 1) so a burst of data never divides by zero. The downloaded == total clause keeps a last report for a small remainder. When total is unknown or wrong, reports still come every 64 KB. The loop probably resets bytesSinceUpdate after each report, which needs a check. A test should confirm that progress arrives once per 64 KB and once at the end.